The null check in the MediaBrowserCompat service-connection branch of f_2's run method goes through a project-local helper, while the rest of the code uses the Kotlin runtime's standard null checks. Make this branch use the standard Kotlin check, so the duplicated helper can be dropped.

In case 0 of f_2's run method, the code logs the service connection when debug logging is on. Then, on both the logging path and the plain path, it checks this.owner for null through NullChecks.checkNotNull and then throws null. NullChecks, from the checks package, duplicates what kotlin.jvm.internal.Intrinsics.checkNotNull already does. Keeping two helpers for the same check is the problem. Switching the call and the import to Intrinsics keeps the behaviour the same: a null owner still fails the check, and a non-null owner still reaches throw null.

I'm only swapping the call target. I'm not touching the throw, because that would change control flow. Other files probably still import NullChecks and need the same swap before the class can be removed, so I'll search the project for them. A test should confirm that case 0 still fails the same way with and without debug logging enabled.